The helper that ties Rx subscriptions to the view model's lifetime is being turned into a receiver-style call on the subscription itself. PinCodeViewModel still uses the old argument style and will not build against it. Update every call site so that each subscription is still released when the view model is cleared.

Today PinCodeViewModel subscribes an observer and then passes it to untilCleared(observer). It does this for the single, the completable, the unlock flow and the fingerprint flow. In the fingerprint case the whole createFingerprintFlow().doOnSubscribe(...).subscribe(...) chain sits inside the call's parentheses. The base helper is probably becoming an extension on the disposable, so those calls need the receiver form, observer.untilCleared(). The order stays the same: subscribe first, then register for disposal. For the fingerprint chain I wrap the subscribe result in parentheses and call untilCleared() on it. I could pull it into a local val, but that adds a name only to keep the change small, so I don't.

PinCodePresenter has the same pattern and needs the same update. CallbackDispatcher switches from getStateSubject() to direct stateSubject access, which probably follows from how that property is now exposed. That still needs a look. A test should check that each flow's disposable is disposed when the view model is cleared, with the fingerprint subscription as the main case.